In MonthlyCaFragment, the field that holds the hosting FragmentActivity is called `host2`. The name does not say what the field is, and the "2" hints at a second host or a leftover copy, which makes readers stop and wonder. The field is captured in onViewCreated and used in many places: the connectivity check, adapter creation, toasts, layout manager setup and navigation. Please give it a clear, descriptive name so the fragment is easier to read and maintain. Behavior must stay exactly the same.

The fragment keeps a public FragmentActivity field named `host2`. It is assigned from getActivity() in onViewCreated, and it is the context for almost everything afterwards. It supplies the resources, the LinearLayoutManager for monthlyList, and the ConnectivityManager lookup in loadMonthlyCa. The response callback uses it to build a MonthlyCaAdapter and to show the session-timeout toast through ExceptionFormatter. The item click handler uses it to build the PdfViewerActivity intent and to call ConfigHelper.addFragment. So the name shows up in every important path of the class, and it is unclear what "host2" is supposed to mean.

The problem is only readability. Nothing in the code suggests there is a first host, so the suffix misleads. The field holds the activity, and the plainest name is `activity`. I prefer that over something like `hostActivity` because the fragment has no other activity reference it needs to be told apart from. I want to keep the field as a stored reference rather than replace every use with getActivity() or requireActivity(). Switching to those calls could change when a null activity surfaces, especially inside the async callback after the fragment detaches. A pure rename keeps the lifecycle behavior the same.

One point needs care. The name `activity` could collide with an inherited member of CouponCheckoutFragment or Fragment. Fragment's own activity-related fields are not exposed under that name to subclasses as far as I know, but I still need to check CouponCheckoutFragment. If it declares a field called `activity`, the new field would hide it. That would compile but could confuse readers or change which reference is used. The field is public, so I also need to search the project for outside accesses to `host2` and update them. The only uses I expect are inside this class. The anonymous callback refers to the field without a `this.` qualifier, so it resolves to the outer instance field, and the rename carries over there cleanly.

Inside the callback, the adapter constructor gets the same object twice, once as context and once as the fourth argument. Both should become `activity`, which keeps the same semantics. The toast call likewise passes the reference twice, and both arguments should be renamed.

Nothing else in the logic changes. The `Boolean.valueOf(...)` wrapping around the connectivity check, the case-sensitive ".pdf" suffix test, the "connectivity" service string, and the save_flag extra all stay exactly as they are. A rename is the wrong place to tidy those, even if some are odd.

For testing, the behavior should be identical, so the existing checks should pass unchanged. Offline, loadMonthlyCa should show only the no-internet view and stop the spinner. Online, a successful load should set up the adapter. A 401 response should toast, sign out and navigate back. A link ending in ".pdf" should start PdfViewerActivity, and any other link should add the WebViewFragment. A compile of the whole project confirms no stray references to `host2` remain.